The message, value, factory and parse-info classes carry public getters, plus a type setter on the message, that probably nothing in the library calls. They widen the API and let a message's type change after creation. Remove these dead accessors and keep every write and parse result the same.

In IsoMessage today, the binary, binaryLength and binaryBitmap flags and the encoding each have a public setter and a matching getter. The type has getType and also setType. The setters are how callers configure a message. The getters and setType look like boilerplate that nothing depends on, though I still need to search the whole project, tests included, to confirm that. setType matters most, because it lets a message's type be changed after it is built. The same pattern shows up in IsoValue (getEncoder, getCharacterEncoding), MessageFactory (getAssignDate, getCharacterEncoding) and FieldParseInfo (getType, getLength, isForceStringDecoding), so I want to trim all of them together and keep the API consistent.

I am deleting the members outright rather than deprecating them. Deprecation would keep the surface I am trying to shrink. Keeping getters "for symmetry" is the thing the code invites, but it makes readers think the state is read from outside. The fields themselves stay, because the write and parse paths still use them. The setters stay too, since they are the configuration API. The main risk is external users who call these accessors. Their builds will break, so that needs to go in the release notes. A test pass should confirm the project compiles and that encoding and parsing output stays the same.